CompaniesActivity still registers the company profile and review-details screens from the old companies presentation package. The profile now lives in the separate companyprofile module, so the activity has to open those screens. Its overrides also need to match MviActivity's generic property types.

Right now CompaniesActivity imports CompanyProfileScreen and CompanyProfileReviewDetailsScreen from seek.base.companies.presentation.screen.companyprofile and puts them in its screens set. The companies Koin module no longer binds their view models. It says the built seek.base.companyprofile screens are used instead, with companyProfileModule binding their view models. So keeping the old imports would register screens whose view models cannot be resolved, and those classes are probably gone anyway. I repoint the imports to seek.base.companyprofile.presentation.screen.CompanyProfileScreen and seek.base.companyprofile.presentation.reviewdetails.CompanyProfileReviewDetailsScreen. I keep the set itself unchanged and leave the router and search-result screens where they are.

The overrides also need fixing. SeekMainActivity already declares extraFeatures as Set<MviScreen<*, *, *>>, which shows MviScreen is now generic. So the raw Set<MviScreen> and RouteProvider types here no longer compile, and I change them to Set<MviScreen<*, *, *>> and RouteProvider<*>. I still need to check that companyProfileModule is loaded wherever CompaniesActivity runs. A test should open the activity, navigate to the profile and to review details, and confirm both view models resolve.